The algebra balance and the measuring scale are mixed up. A balance lesson is sent to the routine meant for scales, which draws a simplified beam. That beam ignores the x tokens on the right pan, so equations with x on both sides look wrong. Meanwhile a lesson has no way to show an actual measuring instrument.

The fix should do two things. Balances should be drawn by the existing balance figure, with both pans complete and the removed counters taken off. The scale routine should draw a real gauge: a dial or a jug with numbered marks, the amount reached, and the amount and unit written underneath.

Today `drawScale` takes an `EquationParams` and draws its own balance. It has a post, a base and a beam, and two pans hang from the beam. The left pan holds `coefficient` boxes marked "x" and then `constant` counters. The right pan holds only `result` counters, and the first `removed` counters on each side are faded. `rightCoefficient` is never read, so an equation with x on both sides comes out wrong. The balance figure that `ShapeFigures` already draws from `TallySize` covers both pans and the removed counters properly. So this routine duplicates that figure, and does it worse.

My plan is to stop drawing the balance here. `EquationParams` will become a `TallySize`, which means `TallySize` can no longer be final. `EquationParams` then hands its numbers to the `TallySize` constructor: x tokens left and right, counters left and right, and the removed count. The removed count goes in as zero when bit 16 of `flags` is set. I am reusing the existing figure rather than patching the missing right-hand x boxes into this routine, because that keeps one drawing of the balance instead of two.

With that gone, `drawScale` can draw what its name says, a measuring gauge, from a new `GaugeData` with a `ScaleKind`. A jug is an outlined rectangle filled from the bottom up to the level, in a translucent copy of the primary colour. Its numbered ticks run up the right side from `step` to `max`. Any other kind is a dial: a ring with ticks and inner labels from 0 to `max`, spread over 270 degrees starting at 135. It gets a needle in the primary colour and a hub point. Under either one I write `value` and `unit` in the primary colour.

The filled amount and the needle use `value * renderer.fraction`, so they animate in. The caption is passed `renderer.fraction` as well. I keep the existing width/height reads as they are, with `w` from `getHeight()` and `h` from `getWidth()`, so this picture sizes itself like the neighbouring ones.

There are a few edge cases. `max` is taken as at least 1, so dividing by it is fine. A non-positive `step` falls back to `max`, which gives one jug mark at the top, or 0 and `max` on the dial. A `step` that does not divide `max` simply leaves the last mark below `max`.

Other code has to follow. The `ChartPainter` branch must dispatch `GaugeData` to `drawScale` instead of `EquationParams`, and the visual allow-list in `LessonPlayer` must accept `GaugeData` in its place. `EquationParams` should then reach the balance through the `TallySize` path. I still need to check that in `ChartPainter` the `TallySize` test catches it and no earlier branch does. The `TallySize` comment saying no lesson builds one also needs rewriting.

A test should pin down several things. An `EquationParams` with x on both sides should give a `TallySize` with the right token and counter counts, and zero removed when bit 16 is set. A dial's needle should sit at 135 degrees at fraction 0 and at the value's angle at fraction 1. A jug's fill top should be at `bottom` for value 0 and at `top` for value equal to `max`. Marks should be labelled at multiples of `step`, and the default step should apply when it is zero.